The toolbar, title and list bindings for the manage-item-QR screen depend on a separate view-binding helper, while other binding classes in the app already use ButterKnife's own runtime. That leaves two binding mechanisms to maintain and keep consistent. This screen, and the other bindings still on the separate helper, should look up their views through ButterKnife, with the same views treated as optional as before.

Right now ManageItemQRActivity_ViewBinding calls the constructor of BaseActivity_ViewBinding first, then fills toolbar, toolbarTitleTextView and recyclerView through ViewBinder.findViewAsType, casting each result. Its preview, help and invite siblings do the same with ViewBinder.findRequiredViewAsType. ItemQRListFragment_ViewBinding goes through Utils, but with an unclearly named method, d. I want every binding class on ButterKnife's Utils. The question is which Utils method replaces the plain findViewAsType. Since the helper has a separate "required" variant, the plain call is probably the lenient one. So I map it to findOptionalViewAsType, and findRequiredViewAsType and findRequiredView map one-to-one. Making these three required could crash layouts that leave out one of the views.

Each call keeps its view id, its "field '…'" description and its target class, and the casts stay. Only the import and the helper change, in this file and in the row-holder, preview, help, invite and fragment bindings. A test should check three things. A layout missing recyclerView should leave the field null rather than throw. A view of the wrong type should still fail with the field description. The base class's fields should still be bound.